The account management web view has several robustness problems. When the path lookup returns an empty URL or fails, the window is closed from the callback, which may not run on the main thread. A start URL with no last path segment makes the post-login URL parsing crash with a NullPointerException. An empty start URL shows the error but then keeps on building and loading the page. Finally, the URL kept as the "current" page lacks the lang and AppVersion parameters that were actually loaded, so the check that ends the activity on a load failure of the current page can miss it.

Right now, in the path-received callback, an empty requestedUrl and onFailed both call closeWindow directly. I can't say for sure which thread these callbacks run on; the listener probably runs on a background thread. If it does, closing the activity from there is a problem, because it touches UI state off the main thread. I'll wrap both calls in runOnUiThread. That works whatever thread the callback is on, and it keeps the change inside this file so the listener's contract stays as it is.

parsePostLoginUrl calls Objects.requireNonNull on uri.getLastPathSegment(), so a URI with no path segments throws. The method is only meant to set postLoginUrl when the last segment is "activation". A URI with no segments can't match that, so returning early is the right behavior, and crashing is not. I'll swap the assertion for a null check and change the Javadoc so it says such URIs are ignored. If nothing else in the file still uses the Objects import, it can be removed; I need to check that.

In loadStartUrl, when startUrl is null or whitespace, the code calls showErrorAndFinish and then falls through. It passes the bad value to the URL builder and calls webView.loadUrl anyway. A return after the error call fixes this.

The bigger logic bug is currentUri. It gets assigned right after Uri.parse(url), before the extra query parameters, lang and AppVersion are appended. showErrorIfNotCurrent compares a failing URL against currentUri, ignoring case. The failing URL the WebView reports is the full URL that was loaded. So a failure of the start page almost never matches, the activity never ends, and the user sees a broken page. I'll move the assignment to just before loadUrl, so it holds exactly the Uri that gets loaded. I could instead strip parameters off the failing URL before comparing, but that would be fragile. Storing what was loaded is simpler. Both comments that describe currentUri as recorded "before" the parameters need to say "after", or they will give the wrong picture.

Tests should check four things. First, after loadStartUrl, currentUri equals the loaded URL, lang and AppVersion included. Second, a load failure reporting that URL, even in different case, ends the activity, while a failure on some other resource does not. Third, an empty start URL shows the error and never calls loadUrl. Fourth, parsePostLoginUrl with a URI that has no path segments returns without throwing. For the callbacks, a test can invoke onFailed from a background thread and check that the close happens on the main looper.